The scroll offset computed in the balance conversion screen is wrong when the list is laid out as a multi-column grid. It multiplies the item position by the row height, so it overshoots. The offset should count rows, not items, so that anything depending on scrollOffset reacts at the right distance.

Right now getScrollOffset takes the first visible item position from the layout manager, finds that item's view, and returns position × view height − view top. This treats every item as its own row. In a GridLayoutManager several items share one row, so the position overstates how many rows have gone by. In the two-column case, position 3 with height 200 and top −50 gives 650 px when the true distance is 250 px. The doc comment has the same wrong example.

I want to turn the position into a row index by dividing by the span count when the layout manager is a GridLayoutManager, and leave the plain linear case as it is. Integer division gives the correct row for every item in that row. This still assumes a uniform span size and equal row heights, and that the first row is laid out. Uneven span sizes would need a span size lookup, which is more than the current layout probably needs. The doc comment needs updating to match. A test should check that position 3, span 2, height 200 and top −50 gives 250, and that the linear result is unchanged.